The diagnostics action runner does not build because its casts name types (DiagnosticsItem, PanelItem) that do not match the report the diagnostics screens actually take. Both diagnostics views should open from the same launch diagnostic report, so the installer's diagnostics screen works again.

ScreenActionRunner switches on variant. Variant 0 casts target to DiagnosticsItem and calls InstallerScreens.showDiagnostics. Every other variant casts target to PanelItem and calls InstallerScreens.DiagnosticsPanel. Both calls forward the enabled flag, the three callbacks, the composer, and l0.d_2.W(1). Both screens are probably declared to take an app.messages.LaunchDiagnosticReport, so these two casts no longer fit their signatures. The same kind of type cleanup runs through the neighbouring lambdas, where ActionType becomes InstallState2 and BundleProvider.changedFlags becomes l0.d_2.W. I am not adding an adapter or a second report type. Whoever builds this runner already holds a LaunchDiagnosticReport, so casting straight to it is the smallest correct fix. I still need to check the constructors and call sites that fill target.

The behaviour stays the same otherwise. A target of any other type still throws ClassCastException, as the existing comment says, and every variant other than 0 still falls to DiagnosticsPanel. A test should cover two cases. With a LaunchDiagnosticReport as target, variant 0 must reach showDiagnostics and variant 1 must reach DiagnosticsPanel. Both must receive the same callbacks and the changed value l0.d_2.W(1), and return b5.k_2.a.